Request codes for card scanning, code scanning and permission requests are bare integer literals spread across activities and presenters. The code that starts a request and the code that handles its result must agree on the number. Nothing enforces that agreement, and the camera permission and the scanner both reuse 2. The codes should be named and shared so each pairing is explicit and the codes cannot silently drift apart.

In DatosActivity, onActivityResult checks requestCode == 1 and forwards the result to presenter.handleCardScan. A comment explains that 1 is the card scan code. The presenter launches card.io with a literal 1, so the two files agree only by convention. The same pattern repeats in RegistroActivity and its presenter. The calendar permission uses 3. In the service consultation screen, 2 serves both the camera permission and the scanner result. Those are separate callbacks, so the overlap is confusing rather than broken.

I'll reference shared constants from a Constants class: CARD_SCAN_REQUEST, CODE_SCAN_REQUEST, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSION_REQUEST_CALENDAR. Both the sender and the handler will use the same name, which lets the explanatory comments go. I'm not fixing any numeric values here; what matters is that each pair uses one name. The switch statements need these to be compile-time constants, so they must be static final ints. A test should confirm that a card scan result with the shared code still reaches handleCardScan, and that other codes are ignored.